The helpers in KltWebUtils and LanguageUtils have names that don't say what they do. setupWebView, buildUrl and updateLanguage read as vague steps rather than "configure the web view", "append the language parameter to the URL" and "apply the locale to these resources". Callers in the integral dialogs should use clearer, intention-revealing names so readers don't have to open the helpers to understand them. Behaviour must stay the same.

The raider dialog calls three helpers. When Environment.isMobileEnabled() is false, it calls LanguageUtils.updateLanguage on the root view's resources before setting the title, so the title string resolves in the chosen language. It calls KltWebUtils.setupWebView on the web view. It loads KltWebUtils.buildUrl(url). The names hide what each call does. The URL one is the most likely to be misread, since it only appends a language parameter. I am renaming these at the source: applyResourcesLocale, configureWebView and appendLanguageParam. Keeping the old names as wrappers would leave two spellings in use.

Because the renames happen where the helpers are defined, every caller has to move in the same change. That includes IntearalGradeDialog, which uses setupWebView and buildUrl, and probably other users of LanguageUtils that I still need to search for. The order in this dialog must not move. The locale is applied before the title is set, and the mobile-enabled guard stays. The spinner still starts before the client is attached. A compile of all modules is the main check. A quick test should confirm that appendLanguageParam returns the same URL buildUrl did.